The Thrift example and the ThriftProtocolHandler tests each carry their own throwaway ITransportHandler that only records what the protocol handler sends. The example's version keeps just the last message and the test's version keeps a list. Otherwise they are the same boilerplate, and it is written twice. Anyone writing another example or test for the object wrapper has to copy it a third time. I want one shared, reusable recording transport in the object wrapper package. The example and the tests should use it, so the duplication goes away and both behave the same way.

Right now ThriftExample declares a nested static class LastMessage implementing ITransportHandler. Its send wraps the bytes in a ByteBuffer stored in a single field, and every lifecycle method is empty. The example then prints transport.message.array() as hex and hands transport.message back to handler.process. ThriftProtocolHandlerTest has its own nested Sent class, which appends each byte[] to a list. Both implement createInstance, getName and isSemanticallyEqualImpl (returning false) identically. Only the storage differs.

I'm going to pull this into one public class, SentMessages, in the objectwrapper package beside ThriftProtocolHandler. It stores every message in a public final List<byte[]> called messages. I prefer the list over the last-message form. A list can do everything the single field did, because the example just reads element 0. It also lets the tests check how many messages a write produced, which a single field would silently overwrite. I considered leaving it in the test sources, but the example has to be able to import it, so it belongs next to the handler. Keeping the stored data as raw byte[] means the transport does no wrapping. The example wraps it with ByteBuffer.wrap itself before calling process.

In the example, the transport becomes a SentMessages. The hex print uses messages.get(0) directly, since HexFormat takes a byte array, and process gets ByteBuffer.wrap of that same element. The imports of IProtocolHandler and ITransportHandler are no longer needed there and go away, while ByteBuffer stays in use. In the test, Sent and its ITransportHandler import go. roundTrip constructs a SentMessages, which resolves without an import because it sits in the same package. The IProtocolHandler import stays in the test and probably has other uses there.

One edge: the example assumes write sends exactly one message. Before, an extra send would have replaced the earlier one, and now the example reads the first. For a single tuple that shouldn't matter. The existing round-trip tests should pass unchanged against the shared class, which is the check that the move preserves behaviour. Running the example should still print the same hex and the same read-back tuple.